The generated JET template classes for rule names (_jet_rulenameupper, _jet_rulenamecap, _jet_rulenamebase, _jet_rulenameformat, _jet_rulename) each pass a null runtime parent to their top-level tags with a redundant cast to RuntimeTagElement. The cast adds noise and can trigger unnecessary-cast compiler warnings. The generated code should read cleanly and build without these warnings, with behaviour unchanged.

In _jet_rulenameupper, two tags are created at top level: the c:setVariable tag and the c:include tag. Each one gets setRuntimeParent((RuntimeTagElement)null) before setTagInfo, doStart and doEnd. The cast is there only to pick an overload. I want to drop it and pass a plain null. First I need to check that setRuntimeParent has a single signature in RuntimeTagElement. If it has a second one, a bare null would be ambiguous and would not compile. I should not assume this, and the build will tell me. The same pattern appears in the sibling templates _jet_rulenamecap, _jet_rulenamebase and _jet_rulenameformat, and in _jet_rulename for the c:choose and gm:ruleName tags. I should update all of them so they stay consistent.

At runtime nothing changes. A null parent is still null, and the tag lifecycle calls stay exactly the same. So no new behavioural test is needed. The check is that everything compiles, the unnecessary-cast warnings go away, and the existing template output tests still produce identical text.